Removing a friend by name should clean names with the same routine and name-format setting that the rest of the client now uses. Today it relies on an older normaliser and format holder, so the two can disagree about which entry matches.

Today the remove-friend path in PairDelta returns early on a null name. Otherwise it normalises the name with NameUtil.normalizeName against BrowserFlavor.nameFormat, and returns if that yields null. It then walks client.friends and calls ClockUtils.matchesEntry with the raw and normalised forms of both the target and each friend. The name cleaning appears to be settling on FloorDefinitionLoader.cleanName with NameSettings.format. If this path stays on the old helper, its idea of a "normalised" name may drift from how other places store or compare names. I move both calls, for the target and for each friend, to the new routine, because matchesEntry only works if the two sides are cleaned the same way.

I keep the null guards, the loop bounds, the shift-after-decrement removal and the scalar arguments unchanged. Other callers of NameUtil.normalizeName and BrowserFlavor.nameFormat probably need the same move, and I still need to check them. A test should pin three things. A friend whose stored name differs from the typed name only in ways the cleaner folds is still removed. A name that fails cleaning removes nothing and sends no packet. A null name is a no-op.